The policy code in the Java utilities still depends on the old user, key-store and certificate-directory types. The certificate-recipient lookup now comes from the AMBI Server daemon, and the factory no longer hands back the old directory type, so this class no longer fits with the services around it. Policy checks, sender and recipient resolution, and self-signed checks should behave exactly as before. The only differences are that recipient certificates are fetched from the daemon and that the local identity and key ring come from the narrower credential and key-store abstractions now used elsewhere.

Today the policy class holds a UserInfo. Its getUserDN value is used in four places: as the single recipient placed into the AuthzResourceInfo in the field-setting constructor, as the principal passed to performAuthorization and performAuthorizationAndPolicy, and as the value getSender returns. The key ring comes from userInfo.getKeyStore() as a KeyStoreWrapper, and its aliases are walked with listAliases while the recipient certificate array is built. Recipients not found locally are looked up through an IAMBICert field named directory with lookupCertificate. Each certificate found that way is then checked with CertificateChecks.isSelfSigned.

The directory field no longer lines up with the certificate side. CertFactory.getInstance now yields a CertificateLookup, which the daemon provider implements, offering getCertificate and getCredential keyed by a distinguished name. Keeping IAMBICert here would mean either an adapter or a cast, and would leave this class as the last user of the old shape. The user and key-store types are in the same position, so I want to move all of them together rather than leave the class half on old types.

I'm typing the fields and constructor parameters against the narrow interfaces instead of wrapping the new providers behind the old names. The class only ever needs three things from the user object: an identity string, a key ring, and a private key. From the key ring it only needs to enumerate aliases and read entries. KeyCredentials with getAlias and getKeyStore, and KeyStoreView with aliases, cover exactly that. This lets any credential source feed the policy. The self-signed test moves to SelfSignedCertificates.isSelfSigned and the directory call becomes getCertificate. The surrounding bookkeeping stays as it is: the free-slot index computed from recipients.size() against receiverCertArray.length, and removing each found name from the Vector.

The main thing to watch is what getAlias returns. It replaces the DN in authorization, as the recipient name, and in getSender, whose comment still promises the DN of the local user. So whatever implements KeyCredentials must return the subject DN, not a short key-store alias, or authorization decisions and audit records will name the wrong principal. DN formatting matters too. The daemon compares names, and one policy test expects the error text to carry the comma-separated form without spaces. I need to check how the credential's alias is derived from the key ring entry, and whether the authorization path normalizes DNs. The javadoc on the constructors still says "UserInfo object", and I'll leave the prose alone beyond the getKeyStore comment.

Anything else constructing AMBIPolicy with a UserInfo, or calling getKeyStore and expecting a KeyStoreWrapper, has to move as well. The getUserPrivateKey path and the rest of the jprot/jservices callers probably need the same treatment, so I'll search the project for those types before dropping them.

Tests should pin the behaviour rather than the types. Run as different users against a daemon-served policy folder: a permitted sender gets the configured QOP and signature algorithm, and a queue with no policy file yields QOP 0 with no algorithms. A refused user gets the specific error code and message naming its DN, and the audit log records the decision. On the lookup side, one test should resolve a certificate served by the daemon by DN and match getCredential to its DER. A second should show that an unknown DN raises an AMBIException carrying the daemon's error code and message.